The tests for the add-background screen are too weak to catch real regressions. Opening from the edge screen should import the newest cutout in the folder, but the test only checks that some image sticker appears, so importing the older file would still pass. Picking a gallery background also only checks one pixel colour, so the canvas could ignore the picked image's proportions without anyone noticing. I want these tests to prove that the newest cutout is the one loaded and that the canvas takes on the picked background's height.

Right now the `cutout` helper always writes a 30×30 subject picture and only changes the file name and the last-modified time. So in `openFromEdgeScreenImportsNewestCutout` the two files, Photo_1 and Photo_2, have identical pixels. The test asserts one child in the layer and that `top(screen)` is an `ImageStickerView`. Those checks pass whichever file gets picked. The test name promises "newest", but nothing in the test tells the newer file from the older one.

The simplest way to make the two cutouts different is to give them different sizes. I'll add a size parameter to `cutout` and pass it to `TestSupport.subjectPicture(size, size)`. Then Photo_1 is 30 and Photo_2, the newer one, is 40. The test can cast the top view to `ImageStickerView`, get its drawable as a `BitmapDrawable`, and assert the bitmap width is 40. That is stronger than the old `instanceof` check, and the cast covers the type anyway. I could tell them apart by colour instead, but `subjectPicture` probably draws a fixed subject, and changing its colour would touch the shared support code. Size only needs the signature change.

One edge case: the sticker view could scale or re-encode the bitmap, so the drawable's width might not equal the file's width. I'm assuming the drawable keeps the decoded bitmap's pixel size, which the other image assertions in this class also seem to rely on. If that assumption turns out wrong, the test will fail loudly rather than pass silently, and that's acceptable. The other callers of `cutout`, in `stickersCutoutsAndTextItems` and `selectedImageFlipsDuplicatesAdjustsAndDeletes`, only need a cutout to exist. They get 30, which matches the old fixed size, so their behaviour doesn't change.

The background test has the same kind of weakness. The picked image is a 1×1 blue bitmap, and the only check is that pixel (0,0) of the shown drawable is blue. With a single pixel, proportions can't be checked at all. I'll replace it with a 30×50 bitmap filled with `eraseColor(Color.BLUE)`. Being taller than wide makes the aspect ratio matter. I'll keep the blue-pixel assertion and add one that the background bitmap's height equals `canvas.getHeight()`, with the message "the canvas is as tall as the background". I'm comparing against the bitmap pulled from the image view, not the raw 50, because the screen may scale the decoded image to fit. What I care about is that the canvas follows whatever background is shown.

I should check that `canvas` is already in scope in that test method. It's probably the container view looked up earlier alongside `image`. I also need to confirm that `TestSupport.idle(0)` runs layout, so the canvas height is settled before the assertion. If the activity sets the canvas size in a post or a layout listener, the assertion has to come after idling, and here it does. The later part of the test, with the other picker and the green 1×1 `bg2.png`, stays as it is. It checks that an unrelated request code is ignored, and size doesn't matter there.

No production code changes, so these tests pin down behaviour that should already exist. If either new assertion fails, that points to a real bug in how the screen picks the newest cutout or sizes the canvas, not to a problem in the test.